The device scanner screen has three problems. First, when it closes, its timers keep running and its device discovery keeps going, so scanning work outlives the screen. Second, each time the blur setting is reported, another list decoration is stacked on the device list instead of replacing the old one, so spacing and background drift. Third, a Canvio drive found through a resolved address is saved with an empty username and password, while the default login it needs is "admin"/"admin". The new configuration should carry that default login, with the password stored encrypted.

Today `onDestroy` only unregisters `_closeActivityReceiver` and logs the case where it was never registered. `timer` and `nothingFoundTimer` are never cancelled, and the activity stays registered as an observer on `deviceListener`. The Bonjour or Canvio listener that drives discovery is never stopped either, so callbacks can still reach a destroyed activity. I want to cancel and null both timers, then stop discovery only when `!isUSBCamera`, because that seems to be the path where network discovery runs. In that case I remove the observer and call `PhotoSyncApp.stopCanvioListener()` or `stopBonjourListener()` depending on `isCanvio`. I use safe calls because either timer or the listener may never have been created. Nulling the timers also keeps a later cleanup from touching cancelled objects.

The `mCrossWindowBlurEnabledListener` consumer calls `addItemDecoration` every time it fires, and the blur state can change more than once while the screen is open. So decorations pile up on `devices`. I could track the one I add and remove just that, but clearing every decoration with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero is simpler. This only works if this consumer is the only thing that decorates this list, which is worth a quick check. I also update the KDoc so it says the decoration is replaced rather than added.

In the resolved-address Canvio branch, the code builds the configuration and then overwrites several fields, setting `username` and `password` to empty strings. Instead I set `username` to "admin" and the password to `PhotoSyncApp.encrypt("admin")`, which probably matches how other stored passwords are kept. The inline comment no longer claims the credentials end up empty. In the Canvio test, right after tapping the drive, I assert that `getActiveServiceConfiguration()!!.username` is "admin". The test drive does not prompt for a login, so the assertion checks what gets stored, and the rest of the folder-selection flow still has to pass.